The class that forwards a throwable to the platform's hidden uncaught-exception pre-handler is tied into the keyed element / exception handler framework, even though all it needs is to look up and call that hook. It should be a plain standalone class that works without that framework.

Right now UncaughtExceptionPreHandler extends KeyedElement and implements ExceptionHandler, and its constructor calls super with ExceptionHandlerKey.INSTANCE. So it pulls in three framework types only to register itself under a key. Its real job sits in its own fields: the cached reflective lookup of Thread's hidden static getUncaughtExceptionPreHandler, and the volatile preHandler, which is set to this to mean "not looked up yet". I want it to be a plain final class, so I drop the superclass, the interface, the super call and the three imports. I keep the lazy lookup and the this sentinel as they are.

I am not leaving a thin adapter in place. The wider change seems to move away from that element model, so a bridge class would just keep the dependency alive. Any call site that registered this as an ExceptionHandler, or used ExceptionHandlerKey to find it, probably needs to change. I still have to check where it is used. Any methods that carried @Override for ExceptionHandler will need that annotation removed. A test should check that forwarding still calls the pre-handler when the platform provides one. It should also check that nothing happens on platforms where the hidden method is missing, and that the lookup runs only once.